The online homework assignment screens read fields that our main-assign model does not carry. Examples are an assignment type's display name, icon and image URLs, type id, flag text, and whether it shows a subject or is already added. Code that needs these cannot compile or gets nothing. The model should expose them, parsed from the server JSON, so the assign UI can render and track type selection properly.

At present OnlineMainAssignInfo.AssignTypeData parses a fixed set of keys from its JSONObject, among them flag, localName and subject, plus iconNew from "icon_new". Its booleans are isAllSubject and selected. The outer class documents that activities and notices start empty and get appended to, while subjects stays null unless present. Callers elsewhere, in the reworked assign flow, expect more: typeName, showSubject, iconUrl, isAdded, typeId, subjectType, flagText, flagHidden, imageUrl and iconId. They also probably expect state-only fields such as checked, added and homeworkType, plus list-style containers on the outer class for subjects, activities and notices. Sibling models like OnlineAssignTypeInfo and OnlineHomeworkDetail are getting the same kind of public fields in the same pass, so I follow their style: plain public fields, filled with optString and optBoolean.

I fill the server-backed fields in the existing JSONObject constructor. That way a missing key yields "" or false and never throws. I leave checked, added and homeworkType unparsed because they look like client-side UI state. I initialize the new outer lists to empty ArrayLists so callers never have to null-check. The existing subjects field keeps its documented null semantics, though having two parallel subject collections is worth a later look. A test should feed a JSON object with and without each key and check the parsed values and the empty-string and false defaults.